CircleLoadingView's constructor and sizing code are hard to read. Paints are created with a bare integer flag, so a reader has to remember what "1" means. A throwaway local is assigned and then copied into radius and strokeWidth. The scaled bitmap call carries redundant casts such as (boolean)true. The matrix scale type is spelled out with a fully qualified package name. I want this code tidied so it states its intent plainly, in line with the similar readability cleanups going on in neighbouring classes. Rendering, attribute defaults and sizing behaviour must stay exactly as they are.

The constructor builds five Paint objects with new Paint(1). That value is the anti-alias flag, but nothing in the line says so. It also declares an int dimensionPixelSize. Inside the try block that local is filled from getDimensionPixelSize(0, -1) and copied into radius, then overwritten with getDimensionPixelSize(1, -1) and copied into strokeWidth. The local does no work. It only makes the reader check that the reuse is intentional.

In the sizing code, Bitmap.createScaledBitmap gets (int)width, (int)height and (boolean)true. Those casts add nothing: true is already a boolean, and width and height go through integer arithmetic like width / 2 - this.radius on the next line, so they are probably already ints. I still need to confirm that before dropping the int casts. setRectToRect is passed android.graphics.Matrix.ScaleToFit.CENTER in full, even though the surrounding code already works with a shaderMatrix. That suggests Matrix is imported, or at least can be; I'll make sure the import is there so the short name compiles.

The fix is purely mechanical. Paint.ANTI_ALIAS_FLAG replaces the literal 1, because it is the framework's own name for that bit and reads as intent. I won't move to the setAntiAlias(true) calls the code could suggest: that adds a line per paint and changes construction order for no gain. The attribute reads are assigned straight into the fields, and the unused local goes away. Keeping the local and just renaming it would preserve the confusing double assignment. Numeric attribute indexes 0 to 3 stay as they are, because the comment documents them and I have no named styleable constants to point at without checking the generated resources.

Edge cases are mostly about not shifting behaviour. The defaults must remain exactly -1 for radius and strokeWidth, 800.0F for duration, and index 3 for the drawable. The later check that strokeWidth < 0 depends on that -1 sentinel. The dim matrix scale of 0.382F and the bitmapPaint colour filter stay untouched. The try block's structure and whatever recycles the typed array should stay as they are. If width or height turned out not to be ints, removing the cast would fail to compile, so the compiler catches that case.

This matches edits in sibling classes: MotionEvent constants in AnimationButton, Thumbnails.MICRO_KIND in ImageSaver, and dropped redundant locals in the comparators and click listeners. No callers need to change, since no signatures move. A test, ideally a Robolectric or instrumented view test, should inflate the view with and without radius and stroke width attributes. It should assert that radius and strokeWidth match the supplied pixel sizes or fall back to -1, that all paints report isAntiAlias() true, and that after a size change the scaled bitmap matches the view dimensions.